The dispatchers abstraction that executors and executor factories take is named `ThemeColors`, which says nothing about coroutine dispatchers and confuses anyone reading the store wiring. Every constructor that takes it should declare a clearly named dispatchers type, so the dependency is obvious.

Right now `TextPopupDialogExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It keeps it as a private property and hands it to its inner `TextPopupDialogExecutor`, which extends `SuspendDelegationExecutor`. The parameter name shows it is the dispatcher source, but the type name points to UI theming, and the reason for that name is unclear. One review factory even imports it under the alias `DispatchersProvider` to hide the mismatch. So the fix is to name the type `AppDispatchers` in the same package. I don't want to add one more local alias per file.

The edit is mechanical. I swap the import and the parameter types in the outer factory and the inner executor, and every other factory, executor and store provider that imports `ThemeColors` gets the same change, including the aliased one. The declaration itself, and whatever DI module binds it, probably changes too and still needs a look. No behaviour changes. The test that matters is that the project compiles with no `ThemeColors` references left.